The lyric renderers, including the crossfade one, use a pair type from package `n` with unclearly named accessors `c()` and `d()`. They should use the standard Kotlin pair type so that the current-line index and lyric are easy to read and the renderers build against a known library.

In FadeLyricRenderer, getCurrentLine() returns a Pair<Integer, LyricObject> from package `n`. The code treats `c()` as the line index and `d()` as the current LyricObject. The alpha logic compares each lyric against `d()` to set full opacity. The layout code unboxes `c()` into an int index. I am switching the import to kotlin.Pair and using getFirst() and getSecond(). These are the ordinary Java-visible accessors and keep the same meaning: first is the index, second is the lyric. Adding a local wrapper would only hide the unclear names again.

This only compiles if getCurrentLine() in BaseLyricTemplate returns kotlin.Pair, so that still needs a look. The sibling renderers (Centered, Offset, Shrink, Highlight) move the same way, and they also swap `n.l0.f.e` for coerceAtMost. Null handling stays exactly as it is: the alpha branch still dereferences curr without a check, and an index that is null would still fail on unboxing. A test should confirm that the current line gets alpha 255 and that the index and lyric are not swapped.